Chat messages and notifications from team members often show no sender name or avatar. The team member list already brings back each member's Easemob id, name and icon URL, so the app should keep that locally and show who sent what.

Right now the DAO reads the `ease_user` table by easemob id to get a display name, but nothing fills that table from the team member list. The TeamMember activity builds `cn.talvevan.ptime.object.TeamMember` objects holding `userEasemobId`, `userName` and `userIconUrl`, then adds them to `mDatas`. Senders who aren't already cached elsewhere therefore come back without a name. I'll add a write method to the DAO that takes an `InsertEaseItem` and have the member loop call it for each member.

Members get loaded again and again, so a plain insert would pile up duplicate rows. Instead I update by `easemob_id` first and insert only when zero rows are affected. That works without a unique constraint on the column, which I still need to check in the schema. I also set `is_delete` back to 0 so a returning member shows up again. Tests should check that a second save for the same id changes the name without adding a row.